A LocalMedia built from a path and a picture/video flag always reports "image/jpeg" or "video/mp4", even for PNGs, GIFs or other containers. The constructors that take a MIME type leave isPicture at false, so videos and images get mixed up. The type and the flag should agree with the real media.

Today the (path, picked, isPicture) constructor hardcodes pictureType to "image/jpeg" or "video/mp4" whatever the file's suffix is. So a .png or .gif path, or a non-mp4 video, carries the wrong MIME type into anything that checks it. The two constructors that take pictureType directly never set isPicture. It keeps its default, which is probably false, so an image loaded that way looks like a non-picture. PictureMimeType already has createVideoType, which derives "video/<suffix>" from the path with mp4 as the fallback. I add a matching image helper that maps an empty suffix or "jpg" to "jpeg" and otherwise uses the suffix. For the type-taking constructors I set isPicture to the negation of PictureMimeType.isVideo(pictureType). That keeps the two fields consistent and avoids a second rule.

Edge cases are a path with no extension, which falls back to jpeg or mp4, and uppercase suffixes, which depend on suffix(); I still need to check that. Tests should pin the derived type for .jpg, .png and extensionless paths, and check that isPicture follows the given MIME type.